KyPanel, the device control panel screen, is hard to read because of leftover clutter. A layout field is called only `xxx`, so nothing tells a reader it holds the serial-number and firmware-version row. Throwaway temporary variables, a redundant string conversion, an unused import and a call whose result is ignored hide the real logic. I want the screen tidied so its intent is obvious and later changes are safer, with no change in behaviour: same visibility rules, same text shown, and the same command strings sent to the device.

KyPanel binds a LinearLayout from R.id.xxx into a field also named `xxx`. In onCreate its visibility follows `application.isXWH()`, using INVISIBLE rather than GONE so the space stays reserved. Right after that, `tv_sn` and `tv_ver` get the serial number and firmware version, so the row clearly holds those two lines. The field name says none of this. I'll rename it to `snVersionRow` and leave the `@BindView(id = R.id.xxx)` annotation alone. Binding goes by id, not by field name, so the layout file needn't change. Renaming the id as well would mean touching XML and maybe other screens, which is more than this cleanup needs. Before I finish, I should search for any other reference to the field by name, such as reflection or subclasses.

Several spots are pure noise. `tv_ver.setText(String.valueOf("ver:" + ...))` wraps a value that is already a String, so the wrapper can go. In the button setup on Lollipop and later, a local `StateListAnimator sla = null` exists only to be passed to `setStateListAnimator`. Passing `null` directly does the same thing. View has a single `setStateListAnimator` signature, so the bare null is not ambiguous. Once the local is gone, the `android.animation.StateListAnimator` import is unused and can go too. The API-level guard stays, because the method still needs Lollipop.

Three command sends build a temporary `String xx` and pass it straight to `xwhApi_new.sendML_new`. These are `"101" + command`, `"191" + dd`, and `"190"` plus the button index plus one. I'll inline each expression into the call. Java evaluates it once, before the call, so the string sent is identical. In the `"190"` case the `String.valueOf(... getIndex() + 1)` stays. Removing it would change how the addition groups: `"190" + x + 1` would append "1" instead of adding one to the index. That is the edge case I have to watch most closely.

In the layout-position calculation there is a bare `xwhApplication.ED_is_MT(equipment);` whose return value is thrown away. From the name it is probably a pure check, and dropping a discarded result changes nothing. But I can't assume that from this screen alone. Before deleting it I need to read its body and confirm it doesn't mutate `equipment` or any shared state. If it does, the call stays, perhaps with a comment. The SSID special case that follows, for "KYWLC3A0A1451" at slots 1 and 3, reads `equipment.getSsid()` and needs no change.

I considered going further: renaming `tv4`, the single-letter locals, or `xwhApi_new`, or pulling the repeated command prefixes into constants. Each widens the scope and risks touching other files. Keeping this to one screen and provably equivalent edits makes it easy to review. Those larger renames can follow separately.

Since behaviour must not change, tests should check outputs, not structure. With a fake `xwhApi_new` or an intercepted call, a test should capture the exact strings passed to `sendML_new`: "101" followed by the command, "191" followed by the delay payload, and "190" followed by the arithmetic index-plus-one. A button at index 2 must yield "1903", not "19021". A UI test should check that the sn/version row is VISIBLE when `isXWH()` is true and INVISIBLE otherwise, and that the version text reads "ver:" plus the firmware number. A quick check on a Lollipop-or-later device should confirm the buttons still have no press elevation.